The app never sets up cross-process calls or the key-value storage backend when it starts. Modules that read or write preference stores, or that call into the main process from another process, have nothing behind them. Both need to be ready at startup, before any module touches a store.

Right now App.attachBaseContext calls super and then AppContextHolder.init(this), and that is all. The persist module needs to start MMKV, register its provider so PersistManager and BaseSp have a backend, and set up the default avatar store. The IPC layer also needs initialising so the main process's content provider can answer calls from other processes. Nothing in startup does either today.

I'll put both in attachBaseContext, straight after AppContextHolder.init, because modules probably read stores early. onCreate may come too late for them. IPC goes first, taking AppContextHolder.isDebug(). Then PersistApi runs initMmkv, registerProvider and initAvatarStoreDefault, in that order. The new tests follow the same order. One checks that a value written through GraftSharedPrefs can be read back through PersistManager under the same name, and that the avatar store keeps bytes, sets and parcelables. Another checks that a provider call runs in the main process and that an unknown method returns null. MmkvPreferences falls back to SharedPreferences if MMKV cannot start.